The video detail view model's getListMediaDetail exposes its result as LiveData of a nullable list. Observers then have to null-check a value that this path never sets to null. The type should promise a non-null list, matching the other view models' playlist getters, so callers can use the value directly.

Right now getListMediaDetail builds a MutableLiveData<MutableList<VideoDetailVnews>?> and returns it as LiveData of the same nullable type. The accumulated listData is a non-null ArrayList. Each id gets its own coroutine in viewModelScope, and the list is probably republished after every response, so nothing in that flow looks like it would post null. The nullable marker just makes every observer write a null check or a !! for no reason. I'll drop the question mark from both the returned LiveData type and the MutableLiveData declaration. The playlist view model gets the same tightening in its getters, while the home view model's getter only changes from List to MutableList.

Callers need a look: observers that take a nullable parameter or use safe calls will still compile, but they should be simplified. I should also confirm that no caller sets null on this LiveData. LiveData.value stays nullable before the first emission regardless, so code that reads .value directly keeps its check. A test should pin down that the observer receives a non-null, growing list as each id resolves.